The test for the collected-materials screen stops once it sees that the picture book is listed and badged as "绘本". Nothing checks that a collected picture book can actually be read. A first tap on the book should download its archive, and a second tap should open the reader at its first page. A regression in that flow would currently go unnoticed.

Right now the test opens the collections list and checks that "Sam and the Big Red Ball", "绘本" and "The Alphabet Song" appear. Then it swipes the book's row to cancel that collection. The tap-to-read path is never exercised. I want to cover it in the same test, before the swipe-delete step, because the row is still there at that point. That saves building a second fixture.

The first tap goes through clickRow and should request a download service, so I call startRequestedService. A mobile-data prompt should appear; I accept it with "Continue" and fail with a clear message if it never shows. The download is asynchronous, so I wait for the row's down_loading_view to become GONE rather than assuming it finishes at once. The second tap should launch BookPreview1Activity, which I follow with AppDriver.follow. I then check its texts include "1/2" to confirm the first of two pages is showing, and that main_pageWidget is actually on screen. After that the existing swipe-delete part runs on the same list as before, which it probably still can.